The AnalyticsReporter is out of step with the APIs it calls, so it does not compile. It reads network state as a property, but the network utility now exposes it as a function call. It also builds typed event parameters through an older factory-and-builder route. The reporter should work against the current model and network APIs so that events can be built and logged again.

Right now networkResId reads networkUtil.isNetworkConnected as if it were a property, so I need to call it as a function. sendEvent builds through TypedParameters.builderFactory.parameters() and withParameters. The TypedParameters value class is now hand-written in AutoValue's shape, and its Builder only offers parameters(...), type(...) and build(). I can get a builder from TypedParameters.newBuilder(), which should follow the same pattern as AnalyticsEvent.newBuilder(). I still need to confirm that TypedParameters really declares it. I am keeping the ImmutableMap.copyOf wrap because the builder takes an ImmutableMap<String, String>.

build() throws IllegalStateException if either parameters or type is unset, and sendEvent sets both. The event is still only built and logged, and no provider receives it. For tests, I want one that checks sendEvent builds without throwing for a normal event. Another should check that networkResId picks networkConnected or networkDisconnected depending on what isNetworkConnected() returns.